Skin records can be read and written from more than one thread at once. One thread installs or imports skins while another lists or looks them up. Each call on the skin table opens a database from the helper and closes it before returning. When two calls overlap, one can close the database the other is still using. A query then fails or returns null, or a write is lost. Calls on the skin table should run one at a time so every read and write finishes on an open database.

Today every public method of SkinDao works the same way. It asks dbHelper for a readable or writable database, runs its query, insert, delete or update, and closes the database before returning. queryAll and queryById turn a database that will not open, or any exception, into null. The helper probably hands the same connection to callers that arrive close together. If so, a close in one thread can pull the database out from under a cursor or write in another. That would explain intermittent nulls from queryAll and queryById, and writes that silently fail. Nothing in these methods coordinates between callers.

The smallest fix is to mark queryAll, insert, delete, update and queryById as synchronized, so they serialize on the SkinDao instance. Each open-use-close cycle then completes before the next begins. I considered keeping one long-lived database open and dropping the closes. That changes the documented contract that every call closes its database, and it would touch every method body. Locking on the instance only holds if callers share one SkinDao. I still need to check whether they do, or whether some create their own. If they create their own, the lock has to become static or live in the helper. The class comment should also say that concurrent calls run one at a time.

Other skin changes land alongside this. Skin import now fills skinName from the file name, so insert writes a real skin_name instead of NULL. A test should start queryAll and insert or update concurrently on one SkinDao. It should pin down that no call returns null or false because of a closed database, and that every inserted skinId is found afterwards by queryById.